The cards dashboard filter screen does not build. Picking the custom interval option is meant to scroll the form down to the date fields. That scroll call is not a valid call on the scroll view, and it passes a bare 130 with no explanation. The movement-type switches feed the filter through a call the filter bundle no longer offers. I want the screen compiling again with the same behaviour: interval scrolls to the date fields, and the checked switch sets the movement type applied to the card list.

Two calls here do not match the APIs the screen uses. In the interval listener, `binding.scroll.post` calls `smoothScrollToPosition(130)`. That is a list-style method, not something the scroll container offers. The 130 is the value of `View.FOCUS_DOWN`, so the goal was clearly to scroll to the bottom, where the date inputs become visible. The clear fix is `fullScroll(View.FOCUS_DOWN)`, still inside `post` so it runs after the visibility changes. It also drops the magic number. The enterprise filter screen has the same fix.

In the apply step, every switch calls `filterBundle.addMovementType(...)`. `FilterBundle` appears to expose this as a single `secondaryType` property, as the enterprise screen's `primaryType` and `secondaryType` assignments suggest. So each checked switch assigns `secondaryType`, and `dateRange` handling stays as it is.

The edge case worth flagging is several switches checked at once. With one property, the last checked switch in code order wins, so `switchOthers` overrides the rest, then `switchFees`, and so on. I need to check whether the layout makes these switches mutually exclusive. If it does not, the comment above this block and the product intent need another look rather than being silently narrowed. With nothing checked, `secondaryType` keeps the bundle's default.

A test should pin down that each single switch yields the matching `MovementType` in the bundle. It should also check that selecting interval disables `buttonFilter` until the dates are filled and shows both date inputs.